When the label bottom sheet opens from a screen that already belongs to a label, that label is not shown as chosen. Users have to find and tick it again. The sheet should open with the screen's own label already checked, so the current context is visible and is not lost by mistake.

Today the sheet's companion holds only `listOfLabel`, and `setLabels` (with `updateLabels` as an alias for it) takes the wrappers exactly as the caller passes them. The sheet has no notion of which labels should start chosen. Its count is rebuilt from the checked flags on each call, so a checked state would have to come in on the wrappers themselves. I plan to add a companion-level `preselectedLabels` list of `Label`, which the opening screen fills before the next sheet is built. This fits how `listOfLabel` is already handed over. I also plan a `setItems` entry point that maps each incoming wrapper: if its label id matches a preselected one, it becomes `LabelWrapper(true, true, label)`; otherwise it passes through unchanged. The result is then handed to `setLabels`, so the count logic stays in one place.

I match on `id` rather than on object equality because the wrappers probably carry separate `Label` instances. `setLabels` and `updateLabels` stay as they are, so callers that want no preselection are unaffected. One edge case is that the companion list outlives a single sheet. Callers should probably reset it, and that needs checking at the call sites, such as ItemsFragment, which now gets a settable `labelBottomSheet`. A test should check that a wrapper whose id matches comes out checked and is counted, and that other wrappers keep their original flags.